An in-app message can go missing when it arrives early. If the in-app reply is handled after an activity has started but before it resumes, nothing is listening yet, so the message panel never appears. The message broadcast, and likewise the stream-display broadcast, should be picked up from the moment an activity starts. The panel should then show exactly once when the activity comes to the foreground. Registering earlier must not cause a second delivery when the activity later resumes.

Right now `carnivalMessageReceiver` and `carnivalInterfaceReceiver` are registered with `LocalBroadcastManager` only in `onActivityResumed`, against `currentActivity`. `onActivityStarted` sets `currentActivity` and goes on to handle the intent's `_nid` extra. From there the in-app fetch probably starts. If the reply comes back and its "com.belmenia.MessageIntent" broadcast is sent between start and resume, there is no receiver and the message is dropped.

I will pull the registration into one private helper and call it from both `onActivityStarted`, before the rest of the start handling, and `onActivityResumed`. Calling it twice in one start/resume pass is the catch. `LocalBroadcastManager` keeps a separate entry for each `registerReceiver` call, so the same receiver registered twice gets every broadcast twice, and the panel would show twice. The helper therefore unregisters both receivers before registering them again. Unregistering a receiver that was never registered is harmless, which covers the first call. I could instead register only in start and drop the resume call, but the resume path exists so that receivers are back after a pause. Whatever happens to them on pause or stop still needs a look, so I keep both call sites and make them safe to repeat.

The test should create and start an activity without resuming it, and let the in-app reply be handled first. Then it resumes, waits for the panel, idles a little longer, and checks that the panel count reflects exactly one message panel, not zero and not two.